The LearningLessonListActivityTest case that signs in as user 9002 and opens lesson 102 depends on test order. An account cached in the shared singleton by an earlier test can leak in, so the lesson page acts for the wrong user. Make the test independent of earlier tests.

Right now the test saves a fresh cookie from ServerControl.signIn("13800009002"), sets the local user id to "openid-9002"/9002 and sets the account type to 1. Then it opens lesson 102 and clicks "日月山水". AccountInstance.getInstance() is a process-wide singleton, and under Robolectric it probably survives from one test method to the next. If an earlier test left an account object in it, the activity probably reads that cached account and ignores the preferences I just wrote. The result then depends on which tests ran before.

The narrowest fix is to call setAccount(null) on the instance right after the local user setup. That should make code paths reload from the cookie and preferences, though I still need to check that a null account causes a reload rather than a crash. A global reset in a @Before or @After would be broader, but the other setup lives inline here, so I keep it inline too. CizuOnlineDetailTabActivityTest has the same problem and gets the same line. The test should pin down that the lesson page acts as user 9002 whatever ran earlier.